The contour output-format listener refers to the Lucy properties type by the unclear name a_2. That makes the code hard to read and out of step with the descriptive name used across the codebase. It should refer to the properties type by its proper, readable name.

Right now WeakFormatListener imports a_2 from com.luciad.lucy.util.properties. When its weakly held OutputFormatPanel has been collected, it casts the event source to a_2. It then calls removePropertyChangeListener with the event's property name and itself. Otherwise it updates the panel. The name a_2 says nothing about what the type is.

Many other listeners and classes are moving to ALcyProperties together, so this file has to follow or it will stop compiling. The change is just the import and the cast. The cast still assumes the event source is the properties object the listener was registered on. Unregistering still uses the same property name, and the live-panel branch stays the same. Nothing in the behaviour changes. One test could fire an event after the panel is collected and check that the listener detaches. Probably, though, compiling it is enough.